The city filter writes the adapter's displayed city list from the background filtering thread, before the results are published on the UI thread. Filtering should leave the adapter's list untouched until results are published, so the UI thread never sees the list swapped underneath it mid-render.

Right now performFiltering in CityFilter runs on the Filter's worker thread but assigns adapter.cities directly, either to adapter.allCities for an empty query or to the filtered list. It then hands that same field back in FilterResults. That means the adapter's backing list changes off the UI thread while the adapter may be drawing or counting rows, and only later does publishResults run. I want the worker to compute a local list and put that in FilterResults.values, leaving the assignment to publishResults on the UI thread. I probably need to confirm publishResults actually assigns adapter.cities from results.values and notifies. Otherwise the adapter would never update.

The empty-string case still returns allCities itself, not a copy, which matches current behaviour. The null-constraint crash noted in the comment stays as it is, so I'll leave that out of scope. A test should check that after performFiltering alone, adapter.cities is unchanged, and that publishing applies the filtered list.